In the follow-dynamic feed, scrolling quickly makes a single-image post sometimes show the wrong picture, or come out at the wrong size. A bitmap that finishes loading late gets applied to a recycled row that now shows a different post. Rows should only show their own post's image.

Today, when a post has exactly one image, FollowDynamicAdapter starts a Glide load of imgUrl[0] into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height, changes the layoutParams of iv_bitmap, and, probably further down, sets the bitmap on it. The target captures `holder` and `data`. A RecyclerView holder gets reused for other items while the load is still running, so a slow callback can resize and fill a view that now belongs to another post. Nothing checks that the row still shows the item the load was started for.

I'll record the bound `data` on iv_bitmap with setTag(R.id.iv_bitmap, data) on every bind, before the image branches. Then the callback returns early when the tag is not the same object (`!==`). Using the keyed setTag should keep clear of Glide's own use of the plain view tag. Setting the tag on every bind, including posts with no images or several, means rebinding a row to a different item always makes the older single-image callbacks stale. I use reference identity and not equals, so a different item with equal contents doesn't pass. Cancelling the old request would be another fix, but that needs the target kept somewhere. A test should bind post A, rebind the holder to post B, then deliver A's bitmap, and assert that iv_bitmap's layout and image stay unchanged.